The checkout total is wrong whenever a gift is involved. The stored total sometimes already contains the gift charge (after a promo code is applied) and sometimes does not (after a wallet reply), so the figure shown can count the gift charge twice or leave it out, depending on which step ran last. The gift charge should appear in the displayed total exactly once, and only when the gift has a receiver name, whatever the order of promo, wallet and delivery-method updates. Customers must see the amount they will actually pay.

Right now `viewModel.strTotalAmount` means different things depending on which step wrote it last. In the promo-code path near the end of the activity it is set from `totalAmountValue`, a locally computed figure that the comment in the COD branch says already holds the gift charge. The wallet replies, by contrast, probably store the plain server total. The display code then trusts `strTotalAmount` as-is: the two COD-related branches compute `totalAmount` as `strTotalAmount` plus `cod_cost`, and the fallback branch for other codes passes `strTotalAmount` straight to `Global.setPriceWithAddressCurrency`. So whether the gift charge shows up depends on history, not on the current gift details.

I want one meaning for `strTotalAmount`: the server total, without the gift charge, matching the wallet replies. In both promo-code places I store `dataModel.total.toString()` and no longer `totalAmountValue`. `totalAmountValue` still feeds the on-screen text there, so that line's formatting stays as it is. The alternative of adding the gift charge inside the wallet paths would spread the rule across more callers and keep the total stateful. Applying the charge at display time keeps a single source of truth that follows the current `giftDetailsDataModel`.

At display time, each of the three places adds `Extensions.asDouble(checkoutDataModel?.gift_charges)` only when `giftDetailsDataModel?.receiverName` is not null or empty. The receiver name is the signal that the gift is actually set up. In the two branches that compute `totalAmount`, the term goes after `cod_cost`. In the fallback branch, I build the sum as a Double and convert it with `toString()` only when there is a receiver. Without one, the stored string passes through unchanged, so the no-gift display does not change format.

Edge cases to consider. A null `gift_charges` should give 0 through `Extensions.asDouble`, which I should confirm. A blank receiver name yields no charge. `delivery_charges` is still shown but still not added, so that comment only needs the gift note. In the second promo path, `dataModel.total` was just checked to be non-empty. In the first path I need to confirm the same guard holds before calling `toString()`, or a literal "null" could be stored. Anything else that reads `strTotalAmount`, such as order submission or payment amount, probably assumed the gift charge was included after a promo. Those readers still need a look so the charge isn't dropped when paying.

A test should set a gift with a receiver and a known `gift_charges`, then apply a promo, toggle the wallet and switch payment codes in different orders. The displayed total should always equal the server total plus COD cost (where shown) plus the gift charge exactly once. With an empty receiver name, no gift charge should appear.